The code that builds the reply-submission request when a user answers a comment is hard to read. Local variables have unclear names, and one is just a pointless copy of the item id. The request sent to the server must stay exactly the same. The goal is only to make it clear which values are URL-encoded and which are passed as they are, so the code is easier to maintain.

Inside the reply dialog's callback, the code copies `content` into `com_content` and `itemId` into `com_itemId`, and starts `reply_url` at null. It then URL-encodes the content (only when it is not null) and the page url, then joins everything into `commentUrl`. The names `com_content` and `reply_url` do not say that they hold encoded values. `com_itemId` is never reassigned, so it is only an alias. I will rename the two encoded values to `encodedContent` and `encodedUrl`, drop the alias, and use `itemId` directly in the query string. I will also rename the click listener's parameter from `view` to `arg0`. Nothing reads that parameter, so the rename has no effect. I probably want it so the name `view` is not mistaken for a view in the enclosing class, but I still need to check whether such a field exists.

Behaviour has to stay the same in every case. If `content` is null, `encodedContent` keeps the raw null and the query gets "content=null", as it does now. If encoding throws `UnsupportedEncodingException`, `encodedUrl` stays null, as `reply_url` does today. The `replyId`, `mainReplyId` and `do=submit` parts do not change. A test should check that, for the same inputs (normal text, null content, and non-ASCII text), the `commentUrl` string is identical to what the current code produces.